The reimbursement utilities are full of casts that do nothing. Results of `getDynamicObjectCollection`, `getEntryEntity` and `get` on those collections are cast to `DynamicObjectCollection` or `DynamicObject` although they already have that type. Results of `ObjectUtils.defaultIfNull` are cast back to the type that was passed in. The compiler and IDE flag these as redundant. The extra parentheses make the already long one-line row lookups hard to read. I want these expressions written without the needless casts in the offset code and its sibling amount and trip-bill helpers. Behaviour must not change.

In OffsetUtils the travel bill branch picks a detail row by reading `tripentry` on the data entity and taking the row at `parentIndex`. It then reads that row's `entryentity` and takes the row at `index`. Each step is wrapped in an explicit cast: the trip row to `DynamicObject`, the sub-collection to `DynamicObjectCollection`. The daily, official and transport branch does the same to `expenseentryentity` with one cast. Two stream helpers cast the current trip row from `bill.getDynamicObjectCollection("tripentry")` and from `dataModel.getEntryEntity("tripentry")`. The quote-type line casts the result of `ObjectUtils.defaultIfNull` to `String` even though both arguments are already `String`.

None of these casts does any work. `getDynamicObjectCollection` is already declared to return a `DynamicObjectCollection`. Calling `get` on it yields a `DynamicObject`, which the unchanged code relies on elsewhere: the `else` branches stream `getDynamicObjectCollection("expenseentryentity")` and `getEntryEntity("expenseentryentity")` and call `getPkValue()` on the elements with no cast. `defaultIfNull` is generic, so passing a `String` and a `String` gives a `String`. The casts add noise and draw redundant-cast warnings, and nothing else.

The fix is to delete the casts and let the declared types carry through. I keep every call in the same order and every index the same. I am not adding helper methods for "get trip detail row" or "get expense row", even though the same lookup appears in both offset methods. Pulling that out would change structure and need its own review, and this cleanup should stay mechanical. The same reasoning applies to the ternaries: I only drop the cast around `defaultIfNull` and leave the conditions exactly as they are.

On edge cases, removing a cast does not change what happens at runtime. Because the collection is generic, the compiler still checks the element type where it assigns to a `DynamicObject` local. A wrong-typed element would fail just as before. An out-of-range `parentIndex` or `index` still throws from `get`. A null `expquotetype` still falls back to "0". Null entities behave the same because a cast never guarded against null. The only risk is compile-time: if a call site somewhere returned a raw type, dropping the cast would not compile. I will find that out from the build, not at runtime.

The same pattern repeats in the related helpers, so I want them cleaned in the same pass to keep them consistent. These are AmountUtils (the sub-entry collections per outer row, the quote-type and exchange-rate defaults in `refreshTarAmount`), OffsetAndTaxRateUtils' quote type, and the trip reimburse service interfaces. In the services the affected lookups are `model.getDataEntity(true)`, the clear-loan entry row, trip rows and detail rows. In `refreshTarAmount` I keep the outer parentheses around the exchange-rate default and only drop the `BigDecimal` cast. Other files probably have the same casts, and I will sweep them as the build and warnings point to them.

No new test is really needed, because behaviour is meant to be identical. What should hold is that the project compiles cleanly with no new warnings. Existing tests of the offset and tax-rate calculation for both bill shapes should still pass unchanged: trip detail rows found through `parentIndex` and `index`, and flat expense rows found by `index`. I would also keep a check that quote type "1" divides by the rate while other values, including the null fallback to "0", multiply. That confirms the `defaultIfNull` edits did not shift the default.